PersonalMarketFragment still gets its screen width from the old DisplayUtils helper. The rest of the UI is moving to one shared density/screen utility. This fragment should use that same utility so the project does not keep two overlapping helpers, and the column layout should stay the same.

In PersonalMarketFragment, the layout-params method picks a rate per column mode. It then sets the column width to the screen width times rate / 1.18f, cast to int, with MATCH_PARENT height. The screen width comes from DisplayUtils.getScreenWidth(getActivity()). Other screens such as BigCastFragment, HomeFragment and AwardActivity are switching their dp and screen-width calls over to com.rendatro.qcy.util.DensityUtil. This fragment should follow them, so that DisplayUtils can probably be dropped once nothing else imports it.

The fix is just to change the import and the one call to DensityUtil.getScreenWidth. I'm not adding a local wrapper, because the other files call DensityUtil directly. I still need to check that DensityUtil.getScreenWidth takes the same kind of argument and returns the same value, the full display width in pixels, as the old helper. A different return value would change every column width. A quick check should compare the computed width for each rate against the old result on the same device.